The single `invoke` method of `ActionFunctionAdapter` takes a parameter named `o1`. The name says nothing about what it holds. Each of the many `when (kind)` branches casts it to something different: a focus event, a string, a number, a URI, a map or a form-updating function. The name makes every branch harder to read and review. I want the parameter to have a clear, neutral name that reads well in every branch. Behaviour must not change for any `kind`, including the return values of the focus branches and branch 25.

The adapter implements `Function1<Any?, Any?>` through one `invoke` override that switches on `kind`. Every branch casts the single argument to whatever that branch expects. Branches 0 and 1 take a `FocusEvent` and read its `kind`. Most others take a `String` for a view-model state field or a coroutine launch. Branches 17, 20 and 21 take a `Number`, 19 takes a `Uri`, 8 and 24 take form-transforming lambdas, and the `else` branch takes a `Map<String, String>` of measurements. The argument is currently called `o1`, a name whose meaning is unclear. Because the type differs per branch, the name gives a reader no help either way.

The need is readability, not behaviour. I want one name that fits every branch without implying a type. A specific name like `value` or `text` would mislead in the focus, URI and map branches. `arg` is neutral and short, and it reads naturally in casts like `arg as String`. I also considered giving each branch its own meaningfully named local. Several branches already do this (`direction`, `uri`, `res`, `delta`, `text`, `values`, `change`, `key`, `activity`, `input`). Doing it everywhere would bloat the one-line branches and is a separate, larger cleanup. Renaming the parameter is the smallest step that removes the opaque name, and the existing locals stay as they are.

This is a mechanical rename inside one method, so every occurrence in the body has to change together. That covers the focus branches, the one-liners from 2 through 28, the nullable cast in 16, and the generic map cast in `else`. Missing one would simply fail to compile, so the compiler catches omissions.

The one thing outside the body worth checking is callers that use a named argument. Kotlin allows `invoke(o1 = ...)`, and any such call would break. That is probably rare for a function-type adapter usually called positionally through `Function1`, but I still need to search the project for it. The supertype's parameter name differs from both the old and new names. Any compiler note about mismatched override parameter names is therefore probably unchanged by this rename.

Edge cases are those of the existing branches, and none of them change. Branch 16 still treats a null argument as "send the current input" and still trims the text. Branch 17 still clamps to 0..8. Branch 21 still caps the protein total at 200 with no lower bound. Branch 25 still accepts a comma decimal and returns `true` once the save is launched. Branch 13 still ignores keys missing from `ProtocolCatalog.byKey`. Branches 0 and 1 still return a `FocusRequester`.

Tests should pin the observable behaviour so the rename is provably neutral. Branch 17 should store 8 for 11 and 0 for -1. Branch 21 should store 200 for 180 + 30. Branch 25 should reject values outside the open range and parse a comma. Branch 13 should launch nothing for an unknown key. Branch 16 should fall back to the field text on null. A wrong-typed argument should still raise a cast failure rather than be silently accepted. If such tests already exist, they should pass unchanged. The main check for this change is that it compiles and that existing behaviour tests stay green.